The crosshair slider no longer builds against the chart library. The library's chart view and time dataset now use a different set of method names for looking up the data item under a pixel, converting between pixel and domain value on a plot, and fetching a dataset item by index. The crosshair slider still calls the old names, and so does its date variant, so the project does not compile. I want the slider to use the current library API and behave exactly as before. Snapping, the data-window updates and the fallback lookup past the last bar should all work as they do now.

The crosshair slider talks to the chart view in a handful of places. notifySelection and the two indicator-row lookups fetch the item under the line with getItemAtX. getXValue rounds pixelToXValue on the "Main" plot when slider snapping is on. The snap-restore path converts the stored snapValue back to a pixel with xValueToPixel. findBarAt converts x with pixelToXValue, and when the value is at or beyond the last index it takes the dataset's getItem(index - 1). The library now names these getDataItemAt, getDomainValueForPlot, getXForDomain and getItemAt on the dataset. The other sliders are already moving to those names. ChartSliderView uses getDomainValueForPlot and the dataset's getItemCount, and VerticalSliderView uses getRangeValueForPlot and getYForRange.

I could add a thin adapter that keeps the old names alive, but it would only hide the new API, and the sibling sliders call the library directly. Renaming the call sites in place is the smallest consistent fix. I keep every argument the same, including the "Main" plot key and index - 1, and every cast and surrounding condition as well. That way the null check falling through to findBarAt, the Float.isNaN guard on the restored pixel, and the NaN return when snapping is off all behave as before. The new methods should have the same semantics as the old ones, but I should still check that getXForDomain returns NaN off-plot the way the guard expects, and that getItemAt takes a zero-based index.

DateCrosshairSliderView overrides the same lookups and needs the same renames. A test should snap the line, change the chart and confirm it comes back to the same domain value. It should also move past the last bar and check that findBarAt returns the final OhlcItem.